The prioritized-default value holder in com.sap.sce.kbrt does nothing today. Its setters take booleans or untyped objects and discard them, and its getters return null, so a prioritized default read from the content table loses its class name, characteristic name, value and priority. It needs to keep these four pieces of data and return them. Holders also need an ordering by priority so that a class characteristic's list of prioritized defaults comes out with priority 1 first. Without this, prioritized defaults cannot work at all.

Right now kbrt_prioritized_defaults_valueholder is an empty shell. setClassName, setCsticName and setValue each take a boolean and ignore it. setValuePriority takes an Object and ignores it. The getters return null, and getValue is even typed as Object. None of this matches the data, which is two names, a string value and an integer priority. I'll give the class four private fields with properly typed accessors: String for the names and the value, int for the priority. The string fields start null and stay null until their setters are called, which I'll document.

The callers add holders one by one to the front of a class characteristic's list, so the holders have to arrive in descending priority order for priority 1 to end up first. Sorting at each call site would scatter that rule. Instead I'll make the class Comparable and define the ordering in compareTo as Integer.compare(other.valuePriority, valuePriority). That gives highest number first, and Integer.compare avoids the overflow that plain subtraction could cause. Equal priorities compare as 0, so their relative order depends on the sort used. Any loader or caller that passed booleans or Objects to the old setters probably needs a look so that it passes strings and ints. A toString listing all four fields will help when debugging.

A test should check that each setter/getter pair round-trips, and that the names and value are null on a fresh holder. It should also sort holders with priorities such as 1, 3 and 2, confirm the result is 3, 2, 1, and confirm that prepending them in that order leaves 1 at the front.